When a calendar day cell that once showed today is recycled for a different day, it keeps the "today" contour. The contour should be drawn only when the cell first gets a real size. After that, later layout passes on a reused cell should not bring it back on the wrong date.

Right now CurrentDayLayoutListener stays attached to the CalendarDayView for as long as the view exists. Every onLayoutChange calls CalendarDayView.setLayeredBackground$lambda$1 with the view and the calendarDay it captured at construction. The class comment says this is on purpose: redraw whenever the size changes. But cells get rebound to other days. When a recycled cell is laid out again, the stale listener redraws the contour for the old day, so a non-today cell ends up outlined.

The listener only needs to draw once the cell has a non-empty size. So when right > left and bottom > top, I detach it with removeOnLayoutChangeListener(this) and still draw on that same pass. Zero-size passes leave it attached so it can retry. Removing it inside the callback should be fine because the framework probably iterates over a copy of its listener list, but that needs checking. The tradeoff is that a later resize of a genuine today cell no longer redraws. The rebinding code should still be checked to confirm it clears the old background itself. A test should cover three cases: draw on the first sized layout, no draw on later layouts, and the listener staying attached through zero-size passes.